The Robolectric test classes are tagged with journey codes like J29–J34, J23, J1 and J36. These appear in class Javadocs, in per-test Javadocs and, in the Walter test, as "// ---- J30" divider comments between tests. Nothing in the code explains the codes, so a reader learns nothing from them, and they drift as tests are added or regrouped. The wanted outcome is for every test's documentation to describe, in plain words, what the test covers. No opaque numbering should remain, and the tests' behaviour should be exactly as it is today.

Right now WalterTest's class Javadoc opens with "J29-J34:" and its tests are separated by "// ---- J29" through "// ---- J34" comments. The other test classes follow the same pattern. InspirAirTest has a class doc starting "J23-J25:" and per-method docs starting "J23:", "J24:" and "J25:". LoginTest lists "J2 log in… J3 reset a password, J4 create an account". WifiOnboardingTest and BluetoothOnboardingTest both mention J39. The codes come from some outside numbering that the project never defines, so they cost the reader effort and tell them nothing. The prose after each code already says what the test covers.

I'll drop the code prefix and keep the description. Where a sentence began with the code, I'll capitalise its first word, for example "Log in and load the profile, reset a password…" or "On a product's dashboard (from Home)…". The Walter divider comments carry only the code, so I'll delete them outright. I won't turn them into section titles: each test method name already reads as a sentence, such as graphByDayWeekAndMonthAndItsRetry or linkTwoInspirAirsToTheWalterThenUnlinkOne. I'll also not try to explain the codes somewhere else. A mapping table would just be one more thing to keep in sync.

The edge cases are the multi-line Javadocs in the demo-pager and location tests. There the code sits on the first " * " line, and only that line needs rewording. I also need to make sure no comment is left starting with a lowercase fragment or a stray colon. Other test files outside this set probably carry the same codes, so I'll search for "J[0-9]" across the test tree. Nothing executable changes: annotations such as @Config(qualifiers = "w411dp-h891dp"), the assertions and the method names all stay as they are. The check is simply that the suite still compiles and every test keeps passing.